The app reads and writes its own settings (coordinates, language, purchase flag, adapter state) through a class living in a Google Play Services package, com.google.android.gms.dynamic.zaa. That is confusing and fragile. Preference access should go through an app-owned helper in the app's utils package, with stored values and defaults behaving exactly as before.

Right now ResultKt's getLatitudeMethod and the later coordinate method construct a com.google.android.gms.dynamic.zaa from the Context. They call getString on it for "latitude" and "longitude", with defaults such as "00.0000" and "00.00000". The same type appears across the app: NotificationService's mSP field, the bottom-sheet adapters, AppOpenManager's purchase check, HelperClass.loadLocate, CompassActivity's listener built with (this, 7), and the test's store helper. Having an app preferences wrapper live under a gms package name is the problem. I'll use MySharedPreferences from com.elmelia.gpsmapcamera.utils and swap every use at once.

The new class has to keep the same surface: the one-argument constructor, the (context, int) constructor that CompassActivity assigns to compassSensor.listener, getString, setString and getBoolean taking context first, and the same underlying preference file. Otherwise stored coordinates and settings silently reset. That last point still needs a check against the existing implementation. CoordinateFormatsTest should store latitude and longitude through the new class and confirm the formatted output is unchanged, including the hemisphere result when the defaults are used.